Pay-failure callbacks pass a bare 13, and the base class names that same value PAY_OK. That reads as success even though it is sent only when payment or order creation fails. The map key "pric" is also a typo. Callers and maintainers need failure codes that read as failure and a correctly spelled key, with the same runtime behaviour.

Today WXControlBase defines PAY_OK as 13, but every place that sends 13 reports a failure. These are the default showChargePage reply, both "创建订单失败" paths in order creation, and the WX_PAY_FAILURE branch in Play800ControlCenter, which passes a literal 13. So the name says the opposite of what the code means, and anyone reading the listener calls gets misled. I want to rename the constant to PAY_FAILED, keeping the value 13, and use it wherever the literal appears. External listeners still receive 13 and see no change. I'm renaming rather than adding a second constant next to PAY_OK, because keeping a wrong name alive invites misuse. Any other subclass or caller that still refers to PAY_OK will no longer compile and probably needs a look.

The "pric" key is written in Create_Orader and read in this class's handler. The two must be renamed together, or the cast to Integer unboxes null and throws. A test should check that the message map carries "price" as an Integer that the handler reads, and that every failure path reports 13.